The task-type selection screen never gets its main state. The observer that should assemble it from the config, shift, current task, request states, session and the rest is switched off. The class that builds the state from those values refers to task types, route fields, session fields, settings and view-state properties that the real models do not have. It cannot be used as it stands. I want that state builder to work against the actual models and to plug into the screen's state updates, so the observer can run and the screen shows real delivery types, work days and route-selection availability.

DeliveryViewStateCoroutine has a suspend invoke that takes a SelectionTaskTypeViewState and returns a copy filled from its constructor inputs. It maps TaskType to DeliveryKind, picks the last five non-free SGT days, orders delivery types with a default fallback when every positionNumber is zero, builds per-type pill states, and gates route selection. It is written against names the models lack: TaskType.WAREHOUSE_TO_PVZ and similar constants, routeInfo.taskType and routeId, SessionStatus with username and token on the load state, a settings store flag, a profile loader on a repository, and view-state fields such as routeTypes, availableRoutes and isRouteSelectionEnabled. So the class is dead, and the combine that should feed it stays disabled in onStart.

The fix is to point each reference at what actually exists. The route-kind mapping becomes FROM_WAREHOUSE, TO_WAREHOUSE and SC_SC onto the same three DeliveryKinds. The current-route check reads routeInfo.type and requires routeNum to be non-null. The session gate reads toOfficeId, fromOfficeId and mapMode against MapMode.LOADING. The settings check goes through owner.sessionSource.current().isOnlineStatusEnabled, and the user comes from owner.warehouseRepository.getLocations() with info.isNoDriverEmployee. The output lands in courierTasks, notifications, ticketForReviewProgress and readyStayOnlineBS. I also have to make sessionSource and warehouseRepository visible outside the view model. The SGT days and delivery types on deliveryInfo come through untyped, so I cast them to List<SgtDay>? and List<DeliveryType>? before orEmpty, and SgtDayItem takes sizeType where it took details. The Loaded import becomes an alias of DefaultSetting, and the isLoading extension import goes away.

To hand the builder to the state update, I make the class implement the suspend function type from SelectionTaskTypeViewState to SelectionTaskTypeViewState, and invoke becomes an override. I could leave invoke as a plain member and wrap every call in a lambda at the call site. But the object already is a reducer, so it can be passed directly to whatever applies state transforms, probably updateState inside loadMainScreen.

The constructor types loosen to match what the combine delivers. settings and resources become nullable, since the selected-courier flow and the rating request both start at null. initialRoutes becomes List<*>, and typeMap becomes Map<String, Any>, the type of the dialog flow. initialRoutes and routeTypes are cast to List<Any> for the view-state fields.

Edge cases matter here. A null deliveryInfo must still give empty lists, and the nullable casts keep orEmpty working. An empty type list passes the all-zero check harmlessly. A route with a matching kind but a null routeNum must not count as current. The route-selection gate keeps its order so getLocations is called only after the two cheaper checks pass. A null result disables selection, and the primary case never gets selection. The loosened constructor types and reassigned output fields also have to agree with the view-state and the loadMainScreen extension that constructs this class, and both still need a look.

Tests should cover several things. The three TaskType constants map to their kinds and anything else maps to null. The current-route flag needs both a matching kind and a routeNum. SGT days drop FREE_DAY, sort newest first and keep at most five. Default ordering applies only when every positionNumber is zero. Route selection is false whenever the session check or the settings flag fails, without getLocations being called, and is false when isPrimary is set even if the user allows it.